The S/MIME signing code is hard to follow and maintain because the class that builds and parses signed messages reaches into its helpers through one-letter members, so it is unclear which value is the signature content type, which is the PKCS#7 subtype, which object canonicalizes incoming content, and what the multipart check does. The helper classes are getting meaningful names, so this class has to keep compiling against them. It should also build cleanly against current JavaMail. Signing and verifying must behave exactly as before.

Today SignedContent uses SMimeParameters.b as the application subtype for opaque messages, SMimeParameters.a both as the "protocol" parameter of a multipart/signed content type and as the content type of the smime.p7s part, and SMimeParameters.e to canonicalize the signed part while parsing up to the boundary. Before signing it calls a() on an SMimeMultipart and assigns the signed body part to a field called a on JMailSMimeSigned. None of these names say what they hold, and it is unclear from this class alone what each one means.

The helpers are being renamed: JMailSMimeSigned now has a bodyPart field that it writes and signs on every writeTo, there is a Canonicalizer interface with a DefaultCanonicalizer, and EncryptedContent already refers to SMimeParameters.pkcs7ContentType. So I have to point SignedContent at signatureContentType, pkcs7ContentType, canonicalizer, checkBodyPartTypes() and bodyPart. I could keep the old letters as aliases in the helpers, but then two names would exist for the same thing; renaming every use at once is cleaner, since they look like package-internal members. Other callers of the old names in the package still need a look so nothing is left on the letters.

While I am here, new MimeMessage(null) probably does not compile against JavaMail, which also has a constructor taking a MimeMessage, so a bare null is ambiguous. Casting to Session picks the intended constructor and needs the javax.mail.Session import. The behaviour stays the same: the message is created without a session, as before.

Nothing else should change: micalg stays "SHA-1", the opaque part keeps name smime.p7m, the signature part keeps name and filename smime.p7s with attachment disposition, the canonicalizer still gets the line stream and the boundary, and a non-SMimeMultipart body still throws the same MessagingException. A test should check that the class compiles, that an opaque message's content type uses the PKCS#7 subtype with name smime.p7m, that a cleartext signed message carries the signature content type as its protocol and on the second part, that a message signed here verifies after being written and parsed back, including when written twice, and that plain MimeMultipart content is still rejected.